The local variable names in SdkFactory.createSession do not match what the values are. The SettingsStore is named storage. The AdvertisingIdClient is named cacheConfig. The SessionRequestQueue is named fakeSdkDataSource. The PartnerApiBuilder is named config, the built PartnerApi is named celpher, and the RetryRunner is named backendConfig. The tunnel id parameter is shortened to tunId. Anyone reading or changing the session wiring has to work out each object from its type instead of its name, which makes mistakes in argument order easy. I want each name to say what the value is, with no change in behaviour.

Right now createSession pulls a SettingsStore and an AdvertisingIdClient from DepsLocator. It builds CredentialsGate and AuthTokenSource scoped by the carrier id, and a SessionRequestQueue. It fills a PartnerApiBuilder field by field, builds the PartnerApi, looks up a RetryRunner, and hands all of it to the PartnerBackend constructor together with a new single-thread executor. The logic is fine. The trouble is only the names. cacheConfig holds the advertising id client, backendConfig holds the retry runner, celpher holds the API, and fakeSdkDataSource holds the real network queue. They actively mislead.

The fix is to rename each local after its role, not to add comments or wrapper types. storage becomes settings. That matches the settings field that ConnectCallback already reads on PartnerBackend, and the settings name used at startup in SdkInitProvider. The others become advertisingIdClient, networkClient, apiBuilder, partnerApi and retryRunner. I'm keeping the names persistedEndpoints and persistedKeys because they already describe their values. The builder's field names, such as tunnelId and networkClient, already say what they are. I want the locals to match them, so tunId becomes tunnelId, and lines like apiBuilder.networkClient = networkClient read plainly.

Renaming a parameter in Java doesn't affect callers, because arguments are matched by position. So tunnelId needs no change at any call site. Every other name here is a local, so nothing outside the method can observe it. The order of arguments to the PartnerBackend constructor has to stay exactly as it is: partnerApi, settings, clientInfo, retryRunner, advertisingIdClient, endpoints, taskExecutor, then the fresh executor. The point is that the new names make that order easy to check against the constructor's parameters, not to reorder anything.

The edge case I care most about is the settings instance. The same object must still feed both CredentialsGate and AuthTokenSource as well as the backend. If I renamed it in one place and missed another, the code would not compile, so the compiler covers that risk. The comment about carrier scoping still holds, since both stores still receive clientInfo.getCarrierId().

The same cleanup is happening next to this code. In SdkInitProvider, resolveRs becomes depsConfig and configGate becomes settings, and the comment there that names it is updated. ConnectCallback's constructor parameters and its sdk local become client and backend. CredentialTask's tracker and startParams locals become reporter and report. I'll make sure every comment that mentions an old name is updated along with it. I'll also scan the rest of the project for similar misleading locals, but that probably belongs in separate edits.

Tests should pin down that nothing changed in behaviour. A session built through createSession should still pass the injected SettingsStore, RetryRunner and AdvertisingIdClient to the matching PartnerBackend fields. The tunnel id and session token given to createSession should still reach the built PartnerApi unchanged. The stored endpoints and keys should still be keyed by the carrier id. If the existing tests check construction, they should pass as they are.